The mine fragment and several sibling fragments (my, vip, set) no longer compile. Their imports still point at old locations for the API config, the web activity launcher, the throttled click listener and a few UI helpers. The mine screen also attaches its pull-to-refresh listener through a method the refresh layout does not offer. These screens should build again and keep behaving as before.

MineFragment imports `app.network.ApiConfig`, `WebActivity` and `click.PlayCallback`, and calls `binding!!.refreshLayout.setRefreshListener(...)` with a `SimpleMultiListener`. The listener class now lives in the `ui.click` package. `PlayCallback` is a `View.OnClickListener` that forwards a tap to `onViewClick` only if more than 450 ms have passed since the last forwarded tap on the same view. It records those times per view in a `WeakHashMap`. `ApiConfig` and `WebActivity` are probably reached as an `object`'s `INSTANCE` and as a class `Companion`. Rather than rewrite every call site in the fragment bodies, I import `ApiConfig.INSTANCE as ApiConfig` and `WebActivity.Companion as WebActivity`. That way the existing calls like `ApiConfig.xxx` and `WebActivity.start(...)` still resolve, and the change stays in the import block. For the refresh layout, the SmartRefreshLayout API that takes a multi-listener is `setOnMultiListener`, so I switch to that and leave the overridden `onHeaderMoving` as it is.

The same import drift affects MyFragment, VipFragment and the set fragment, so I fix them together. `setMarginTop` and `statusBarHeight` move to `app.ui`, `AppInfoUtils` moves to `app.util`, and `UserInfoManager` is aliased to `app.common.UserSession`. I still need to check that `UserSession` exposes the members those call sites use. The real check is a clean compile. Beyond that, a test should pin down that two taps on one view within 450 ms reach `onViewClick` only once, and that taps on different views are throttled independently.